The IWTStage interface and the related interfaces IWTObject, IWTContainer, IWTCamera and IWTAudioClip declare their method parameters with throwaway names such as obj, s, e, d, a, v, f, f1 and i. Readers and IDE tooltips therefore give no hint of what each argument means. The task is to give these parameters descriptive names that say what they carry. No signature, type or behaviour should change.

Today IWTStage declares methods like setFogStartDistance(float s), setFogEndDistance(float e), setFogEnabled(int e), setFogDensity(float d), setErrorNumber(int a), setUserData(Variant v), and addObject/removeObject(IWTContainer obj). The single-letter names are worse where the same letter means different things. In setFogEnabled the "e" is a flag, and in setFogEndDistance it is a distance. I rename these to distance, enable, density, errorNum, userData and container. In Java interfaces, parameter names are not part of the signature or the binary interface, so implementors and callers compile unchanged. This is purely documentation.

I keep the names consistent across the sibling interfaces rather than choosing per-file spellings. So setErrorNumber uses errorNum and setUserData uses userData in IWTObject too, matching IWTStage. IWTContainer, IWTCamera and IWTAudioClip get the same treatment for positions, scales, rotations, volume and pan. I leave the zstub_N(Variant v) placeholders alone, because their meaning is unclear and a guessed name would mislead. The existing doc comments, such as the ones on addObject's void return and setFogEnabled's int flag, stay as they are. Nothing needs a behavioural test. A plain compile of the project and any implementing classes is enough to confirm nothing broke.